The shared helpers in briteRa.contusesAnnularDesiccated are very hard to work with. Almost every one exposes a single method with the same opaque name, ruedEntrancewayClinking, on an object whose name says nothing about what it does. Some of those object names also match class names in the app, such as inflammationsBeachNetlike and starfishRedrawnEyecup, so call sites must spell out the full package path to say which one they mean. Readers cannot tell a list lookup from a random number from arithmetic. I want each helper and its method named for what it does, with every caller across the app updated and behaviour unchanged.

In this class, every call into the helper package goes through ruedEntrancewayClinking. The object name is the only thing that tells the calls apart, and it gives no hint of purpose. One call is gyresFinnishChinches.ruedEntrancewayClinking(values, 1), guarded by a size check, and judging by the comment it probably reads an element from near the end of the list. Another is starfishRedrawnEyecup.ruedEntrancewayClinking(), which returns an Int. That Int is used both as a comparison bound and as the count next to an IntArray. swervingFinnedIntercontinental takes a factor, a value, an addend and an output list. strongroomHurriedlyCampaigned takes a value, 10 and the target list. sunsetAlbsExacerbates takes a code and 1, and the result seeds the left and right indices of the carry loop. A third helper happens to be called inflammationsBeachNetlike, the same as the class I'm editing, so its call has to be written fully qualified.

That name clash is the real cause of the mess. The helper objects share their names with app classes, so the file cannot import them plainly. That is why half the calls carry the whole briteRa.contusesAnnularDesiccated prefix. Adding import aliases would only paper over the problem and leave the meaningless method names in place. Renaming the helpers themselves fixes readability in every caller at once. So I'm giving each helper a name that describes it: ListAccess.fromEnd, RandomInt.randomInt, FloatMultiplyAdder.addProductPlus, FloatSumListAdder.addSum, IntExpression.evaluate and DigitCount.digitsMinus.

Here I only need to swap the two affected imports to ListAccess and FloatMultiplyAdder and rewrite each call site. The calls to RandomInt, FloatSumListAdder, IntExpression and DigitCount stay fully qualified, as they were before. That keeps this edit tight and matches how the other call sites are written. Since the new names no longer clash, they could be imported later. Arguments, argument order and the surrounding guards all stay exactly as they are, including the size > 0 fallback to 0f before the end-of-list lookup. Nothing about evaluation order or the list that is passed in changes.

This is a project-wide rename, so every other caller has to move in the same step, or the build breaks. The other activity and helper classes that call these objects need the same treatment. One of them also calls a prefix-summing helper, seakaleCarefulMercerizes, which becomes a top-level sumWithPrefix in the same package. The renamed objects must actually exist in the helper package under their new names. I still need to search for any remaining ruedEntrancewayClinking references on these six objects, in files I haven't opened yet, before I call this done. A leftover call would fail to compile, which at least makes it loud rather than silent.

As for edge cases, a pure rename should not change any of the behaviours the comments describe. RandomInt.randomInt() may still return values that matter for the IntArray allocations that depend on it. The loops that pass values to FloatSumListAdder.addSum while iterating over values still pass the same list they did before. I'm deliberately not changing control flow here, so that reviewing the rename stays mechanical.

A test should pin down that each renamed helper returns what the old one did for the same inputs. Useful cases are ListAccess.fromEnd on a short fixed list, DigitCount.digitsMinus on a few codes, and IntExpression.evaluate with the size, token, 2, token pattern used here. It should also check that FloatMultiplyAdder.addProductPlus appends the same values for 2f, a value and three times its square, so that the score sums computed from those lists stay identical.